The news overlays on the chart, the price line and the news marker, still talk to the chart through the old base canvas type. They cast to it for index-to-x conversion, ask the chart for its inner chart by the old accessor, and read positions through the old origin calls. The canvas layer now exposes this through the top-level chart canvas type in allone.wrtc.frame.canvas, so these overlays fall out of step with it. They should work against the current canvas API and draw, clamp and hit-test exactly as before.

Today PriceLineCanvas works out its horizontal line from the chart's viewport. It casts chart.getChart() to HistoryChart to get the bar array. It turns first and last data units, or the matched start and end indices, into x positions through ChartUtil.indexToX, casting chart to BaseCanvas each time. clampRange takes a BaseCanvas. mousePressed turns the mouse point into chart coordinates by subtracting chart.getOrigin() and chart.getChart().getOrigin(). All of these go through the old canvas abstraction. The other overlay code that already moved, such as the new analyze shapes, reaches the inner canvas with getCanvas() and reads positions with getLocation(). So this class has to use the same calls.

The obvious move is to swap BaseCanvas for ChartCanvas in the casts and in the clampRange parameter. One snag: this file already imports allone.wrtc.frame.canvas.chart.ChartCanvas, which is the type of the chart field it works with. A second import with the same simple name would clash. I could drop or rename the existing import, but that would disturb every other use of the field's type in the file. So I drop the BaseCanvas import and write the top-level type fully qualified, as allone.wrtc.frame.canvas.ChartCanvas, at each cast and in the clampRange signature. NewsMarker has the same import and the same casts and getChart() call, so it gets the same treatment.

The behaviour should not move. The HistoryChart cast on the inner canvas stays, so a chart whose inner canvas is something else still throws ClassCastException, as the comment says. The single-price case still sets minX from the last data unit. The two-ended case still matches dates by exact millisecond equality, with the last match winning. Otherwise maxX still comes from the first data unit. In mousePressed I expect getLocation() to give the same offsets that getOrigin() gave, so the subtraction before the hit test still lands in chart coordinates. That is worth confirming on both the outer and the inner canvas. The cast of chart to the top-level type assumes every chart.ChartCanvas is also one, and that needs a look too. Because clampRange changes its parameter type, any caller that passes a BaseCanvas must be updated, and the whole project should be searched for callers.

A test should pin down that for a fixed viewport and price item, the line's minX, maxX and lineY match what they were. That covers the no-start-date, both-dates and no-end-date cases. It should also check that clampRange returns the same range, and that a mouse press at a known screen point hits the line exactly where it did before. NewsMarker needs the same check for its icon's x for dated and undated items.